On the female picks page, tapping a book lands the reader somewhere different depending on where they tapped. A picked book goes through the ad-gated navigation or the find flow, depending on a field on the bean. A banner item goes to find. A category result opens a bottom-sheet dialog. Only the leaderboard entries open search directly. Every one of these taps should open the search screen with the tapped name as a complete keyword, so the behaviour is predictable. The page, and its male counterpart, should also be creatable with their category list, major category and sort type in one call.

Four listeners in this fragment handle what is really one intent: the user picked a title or a category name and wants to find it. The picked-books adapter's onBookClick branches on customBean.isSearch. When it is null, it calls AdStarter.navigateToMainAfterClickAd with the sourceJingPin tag. Otherwise it calls AdStarter.find. The banner's OnBannerListener always calls AdStarter.find. The rank-top adapter builds a HashMap with KEY_SEARCH_KEYS, KEY_SEARCH_KEYS_COMPLETE set to true and KEY_SOURCE set to TYPE_LEADERBOARD_ONE, then hands it to ActivityUtils.navigationToActivity for SearchActivity. The category adapter wraps result.name in a one-item list of CustomBookBean with isSearch forced to true. It then posts a FindDialog bottom sheet onto binding.root.

The inconsistency comes from each entry point growing its own route. The isSearch flag is the clearest sign of this: the category path sets it only so the bean is treated as a search entry. The leaderboard path already does what I want every path to do, which is open search with the name as a complete keyword. So the target behaviour exists; it is just spelled out by hand in one place and skipped in the others.

I'll route all four through SearchActivity.start, passing requireActivity(), the name and true for the complete flag. I won't copy the HashMap construction into three more places. The BooksFragment search bar now calls SearchActivity.start with null for both the keyword and the flag, so that entry point takes an optional keyword and completeness flag. Using it everywhere keeps the extras' keys in one place instead of leaking ConstKey names into fragments. This also drops the FindDialog post and the isSearch branching, so the listeners no longer depend on that field. The explicit SearchActivity import does not have to be present for the new calls, since the rank-top listener already referenced SearchActivity.

There are consequences to check. The KEY_SOURCE tags, sourceJingPin and TYPE_LEADERBOARD_ONE, are no longer sent from these clicks. I need to look at whether SearchActivity or anything downstream reads KEY_SOURCE for behaviour or reporting. AdStarter, FindDialog, ActivityUtils and ConstKey may also be left unused in this file, and their imports should be tidied if so. The category path keeps result!!, so a null SearchBook still fails as before. I'm also assuming the name on CustomBookBean and on the rank bean is suitable as a search keyword. The banner and picked-book beans are built elsewhere, so that is worth confirming.

Separately, the page is configured through a Bundle keyed by paramKey, majorKey, minorKey and typeKey. I'll add a companion factory taking the category list, the major category and the sort type, with the minor category always set to an empty string. JingXuanMaleFragment gets the same factory with its own arg keys, so both pages are built the same way. Whatever currently builds these fragments with hand-made bundles should probably move to the factories; those call sites still need a look.

A test should pin down four things. Clicking a picked book opens SearchActivity with its name as a complete keyword, whether isSearch is null or not. A banner click and a category-result click do the same, with no bottom sheet shown. A rank-top click still produces the same keyword and complete flag as before. For the factory, the fragment's arguments should hold the given list, major and type, with an empty minor, and the page should read them back correctly in initViews.